Deleting all corrections from the settings screen only clears the questions of a single correction topic, the one from the global topic configuration. When several courses are loaded, the other courses keep stale correction questions. The reset should clear the correction topic of every loaded course.

Right now the confirm handler in SettingsEpoxyActivity resets the correction repository. It then loops over a one-element list holding ServiceLocator.topicConfig().topicCorrectionClassName. For that class name it builds a TopicKey and calls QuizCleanup.removeQuiz. The loop looks general, but it only ever sees the correction class of one configuration. Each course's data source has its own topicCorrectionClassName, so any course other than the one the service locator returns is skipped.

The fix is to take the class names from QuizApp.dataSources, one per data source, and leave the rest of the IO block as it is. Corrections are still deleted first and questions cleared afterwards. dataSources may be null, so I use orEmpty(). If nothing is loaded, the loop simply does nothing, and nothing crashes. That drops the last use of ServiceLocator here, so its import can go. I should check whether two courses can share a correction class name. If so, removeQuiz probably runs twice on the same id, which should be harmless, but it is worth a look. A test should load two courses, run the reset, and check that both correction topics come out empty.